The microphone view writes its size back into its layout params and calls setLayoutParams every time it works out its drawing bounds, even when nothing has changed. Each call asks for a fresh layout and draw, so the view keeps redrawing itself. It should settle once its size is stable.

Right now the block reads the layout params. WRAP_CONTENT becomes the icon's intrinsic size, and any other value becomes getMeasuredWidth/getMeasuredHeight. Both results are stored back unconditionally and setLayoutParams is called. Since setLayoutParams requests a new layout and draw, running this block probably schedules another pass that reaches it again, without end. I plan to keep the width/height computation and the Rect built from it as they are, compute both values first, and only assign and call setLayoutParams when either differs from what the params already hold. I'm not removing the write-back altogether, because later passes rely on the stored values.

On the first pass, WRAP_CONTENT (and MATCH_PARENT) never equals a real size, so one write still happens. After that the params hold concrete numbers, so later passes use the measured size. Once that matches, nothing is written. A test should check that repeated draws after settling don't trigger a layout request, and that a real size change still updates the params.